Translated strings are fetched through several different entry points across the app. There are singletons such as LocalizedStrings.getInstance() and TextProvider, plus assorted ServiceLocator accessors and factory helpers. Each of these names its methods differently. Every caller should get translations through one shared ServiceLocator accessor, so that a single helper instance and one method vocabulary are used everywhere.

In this fragment, inflateActionBar sets the titles of the menu_done and menu_clear_all items by calling LocalizedStrings.getInstance().translate with "general.done" and "filters.clear_all". Elsewhere the same job goes through ServiceLocator.getTranslations(), ServiceLocator.translator(), ServiceLocator.trHelper(), createTrHelper(), AppRegistry.create() or StringResolvers.getDefault(). Those entry points return types such as Translator, StringResolver and TrHelper, with methods named resolve, getString, convert or update. Because of that, a locale update could reach one helper while UI code reads from another. I am settling on ServiceLocator.translations() as the single accessor, returning TrHelper, with translate as the method name.

Here the change is just the import and the two title lookups. The keys and the click listeners stay exactly as they are. I keep the call inline rather than storing it in a field, to match how the fragment already reads. Other callers need the matching renames: convert becomes pickTranslation, update becomes setLocalization, and resolve and getString become translate. Java callers also need their field types changed to TrHelper. Whether LocalizedStrings still has any users after this needs checking. A test should confirm that both menu titles come from the shared instance.